On the NMEA log tab, pressing Start without location permission asks for permission and then still tries to register for GPS updates. Pausing and resuming the app also misbehaves. On resume, the fragment drops the location updates that keep the GPS running. It re-attaches the NMEA listener even when the user had pressed Stop. Logging should survive a pause and resume only if it was running, and Start without permission should only ask for it.

Today the Start handler requests ACCESS_FINE_LOCATION when it is missing. It then falls through to requestLocationUpdates and addNmeaListener anyway. The request is answered asynchronously, so nothing should be registered yet, and the user taps Start again once permission is granted. An early return fixes that. In p(), the resume hook, the code calls removeUpdates(this) whenever permission is granted. That drops the 5000 ms / 10 m GPS updates that make NMEA sentences arrive, so the NMEA listener it re-adds would probably go quiet. The same hook also re-adds the NMEA listener after Stop, so a stopped log silently restarts after a pause.

I'll add a boolean field, logging. Start sets it to true after registering, and Stop clears it after removing the NMEA listener. p() then re-requests location updates and re-adds the NMEA listener only when permission is granted and logging is true. I considered re-checking listener state instead, but the fragment has no cheap way to ask the LocationManager what is registered, so a flag is simplest. Stop keeps its current behaviour and leaves location updates in place until r() or d().

Tests should pin down three things. A denied-permission Start leaves no location listeners. After Start and a pause/resume, the fragment is still a location listener. After Stop and a pause/resume, new NMEA sentences do not reach the log.